Users who upgrade the app from a database version older than 5 end up with no SearchHistoryTable, so search history breaks for them. Upgrading from any earlier version should leave the search history table in place, just as it does when upgrading from version 5.

Right now onUpgrade in DBHelperUtil drops and recreates SearchHistoryTable only when oldVersion equals 5. An install that starts the upgrade from version 1 through 4 skips that block entirely. If such an install never had the table, it still does not have it after the upgrade, and any later query against it fails. The comment even says so. The fix is to run the same drop-and-create for every oldVersion from 1 through 5. I'll spell that out as explicit equality checks, the same form the file already uses, and rewrite the comment to describe the new behaviour.

The drop throws away any search history an older install might have. That is acceptable, since version 5 upgrades already do the same. I should probably look at the other table blocks, because they may have the same gap. A test should upgrade a database from each of versions 1 through 4, and also from 5, and check afterwards that SearchHistoryTable exists with the searchContent and searchTime columns.